When a downloaded entry is found invalid and `deleteWhenInvalid` is set, the helper relies on its own private recursive-delete routine. That duplicates the project's shared storage utilities. The cleanup of invalid files or folders should go through the common storage code, and files must still be removed so they can be re-downloaded.

Right now, when a file's status comes out as `STATUS_MISSING` and `deleteWhenInvalid` is true, `DownloadFileHelper` calls its private `deleteRecursively`. That routine walks `listFiles()`, recurses into each child, and then deletes the entry itself. Right after that, the entry's size is added to `totalSize` before it is queued again. The helper is duplicating logic that probably already exists in `StorageUtils.deleteDirectory`, so I want to drop the private method and call the shared one.

The catch is that I still need to check whether `deleteDirectory` removes the directory itself or only what is inside it, and how it handles a plain file. To be safe, I follow it with an explicit `file.delete()`. That call covers a regular file and an emptied folder, and it is harmless if the entry is already gone. A test should cover both a nested invalid folder and a single invalid file. In both cases the entry should be gone afterwards, and `totalSize` should still grow by `fileInfo.getSize()`.